The picture viewer has an edit button in its layout, but tapping it does nothing. Users looking at a photo should be able to open the app's photo editor on that exact picture. On the viewer for camera pictures, editing only makes sense once the picture has a copy on the phone, and only on devices whose files the app may manage. The cloud viewer should not offer editing at all. Today the only options in the viewer are delete, open in another app, and share. Users have to leave the viewer to edit a photo.

Today `initViews` attaches the activity as click listener to back, share, repair, delete and open. `onClick` dispatches on those ids. `editButton` is not in that list, and there is no branch for `R.id.lip_edit`, so a tap on it is ignored. Each action already goes through a public `onXxxClick` method (for example `onShareClick`, which the camera viewer overrides). That is the natural pattern to follow.

I'll add `editButton` to the listener array and a `lip_edit` branch that calls a new public `onEditClick`. By default it edits `fileUrls.get(currentIndex)`, the picture currently shown. The launch itself goes in a separate `openEditor(path)` so that subclasses can pass a different path without copying the launch code. For the launch, I'd rather go through `RouterHelper.navigate` with the "local_image_edit" route than build an explicit Intent to the editor activity. That keeps the viewer decoupled from the editor class, and it is probably how the editor is reached elsewhere. That still needs a look. The editor expects an `ImageEditIntentInfo` parcelable under "extra_data", so I'll pass the path with a 0 and null for its other fields.

The subclasses need matching changes. In `RemoteImagePagerActivity`, `fileUrls` are not local paths the editor can read. So it overrides `onEditClick` to use `currentImage.localFile.getLocalUrl()`. In `updateBottomMenu` it shows the button only when the image is downloaded and `OemUtils.canManageFiles` is true for the connected device. That covers the case where there is no local copy yet. `CloudImagePagerActivity` hides `editButton` next to `manageButton`, so cloud pictures never show it. I should also update the class comment to list edit among the actions.

Tests should pin down two things. First, in the local viewer opened from the album tab, clicking `lip_edit` starts `ImageEditActivity`, whose `srcPath` equals the shown entry of `fileUrls`, and the editor does not immediately finish. Second, in the remote viewer, after a download the edit button becomes visible. Clicking it should then start the editor with the downloaded local path in the "extra_data" info.